Every screen that calls the attendance API subclasses AttendanceApiTask and puts its result handling in a callback named onPostExecute2. That name is unclear and doesn't match the standard completion callback that Android developers expect. This screen (the forgot-PIN flow) and many others use it. We want all of these screens to handle API results through the usual onPostExecute(String) override, so the code reads like ordinary AsyncTask code. Behaviour must not change: progress dialogs still close and responses are still parsed and handled as they are today, for every request code.

Right now each anonymous AttendanceApiTask in this activity overrides onPostExecute2(String output) and first calls super.onPostExecute2(output). For request codes 117, 116, 5 and 43 it then dismisses the progress dialog or hides the progress bar and reads this.response, while for 61 it reads this.response first and dismisses the dialog only when the response is not null. The base class probably sets that field, because the handlers only read it after the super call. The odd numbered name is the only problem. The handling logic itself is fine, so I keep every handler body as it is and change only the overridden method and the super call to onPostExecute(String). I rename rather than add an alias that forwards one name to the other, so the codebase keeps a single hook.

This can't happen in one file alone. The base AttendanceApiTask has to expose onPostExecute(String) as the overridable completion method, and that still needs a look. If its generic result type isn't String, these become overloads instead of overrides, and nothing would call them. Every @Override keeps that honest, because the compiler rejects any signature that doesn't override. The other callers change the same way: the timesheet, company list, task and route history, payslip, target, main menu and report screens, and so on. CustomerListFragment2 needs extra care. It also overrides onPostExecute(Object) and forwards a cast String to the old name, so that forward has to go to onPostExecute((String) result) as well. Overload resolution then picks the String version, not the Object one, so it doesn't recurse. I should search for any remaining onPostExecute2 references.

A test for each request code should check three things: the handler runs once the task finishes, the super call still fills in response before it is read, and the dialog or progress bar is dismissed when the response is null or can't be parsed.